Three dispatch branches (registering a registry entry, attaching an observer to its host, and adding a key to a state map holder) return their undo handle as a separate pair-disposal type. That type should go away, with all such handles produced by the shared result type and still undoing their registrations correctly.

Right now `DispatchFunction` handles these registrations in three places. Case 6 registers `entry` into `entryRegistry`. Another case adds `hostObserver` to `observerHost.observers` and sets `active` to `Boolean.TRUE`. Case 21 adds `secondary` to `mapHolder.keys`. Each wraps the two objects plus a byte tag (0, 2 and 3) in a `PairDisposable`. I want these handles built by `ResultList` instead, keeping the same argument order and the same tags. That way one type carries the tag-driven disposal behaviour rather than two. I keep the byte tags unchanged because whatever code reacts to disposal probably branches on them. Tag 1 is probably used at some other call site.

`ResultList` has to accept the (Object, Object, byte) constructor. Its dispose path must do for tags 0, 2 and 3 what `PairDisposable` does now: unregister the entry, detach the observer (and whatever it does with `active`), and remove the key. Other places that build or cast to `PairDisposable` still need a look. A test should register through each branch, dispose the returned handle, and check that the registry, observer list and key set are back to their prior state.